Several home-screen tests in this class wait for the play tab's skill page in the same way. Each repeats a long one-liner that searches the play fragment's children for a resumed `NewPlayListFragment`, sometimes with an extra readiness check, and stores it in a `lateinit` local. The copies have already started to drift: one discards the page, another adds a condition and a different wait message. I want one shared way to get the resumed skill page, so each test reads as what it checks rather than how it finds the page. Every test must still wait for, and check, exactly what it checks today.

Four places in this test class need the play tab's skill page. Each one declares `lateinit var list: NewPlayListFragment` and then calls `waitFor("王者荣耀 page")`. The condition filters `play.childFragmentManager.fragments` to `NewPlayListFragment`, takes the first one that is resumed, and assigns it through `also`. The saved-state test varies this in two ways. Inside the `savedState` lambda it uses `any` and requires the adapter's `itemCount == 2`, and it keeps nothing. After recreation it requires a non-zero item count and waits under the message "王者荣耀 page again". The pattern is long, easy to get subtly wrong, and it hides each test's intent.

I'll add one private helper, `playList(play, what, ready)`. It waits under `what`, which defaults to "王者荣耀 page". It picks the first resumed list fragment for which `ready` holds, where `ready` defaults to always true, and returns it. Putting `isResumed && ready(it)` together inside `firstOrNull` keeps the old semantics. Each call site stays the same as before: the resumed check always applies, and any extra condition is added on top. The `lateinit` moves into the helper. This is sound because `waitFor` only returns once the condition has succeeded, and that success assigns the variable. I'm assuming `waitFor` fails the test on timeout rather than returning; I should confirm that, so the helper can never read an uninitialized `list`.

The helper could also have taken `play` and returned the binding, or it could have baked in the item-count check. Neither fits. The tab-switch tests only need the page to exist and then make their own waits. One test calls `rows(list.binding!!.rvPlayGod, 2)`, and another waits for `rlRank` to gain a click listener. The reopened activity accepts any positive count, while the saved-state capture wants exactly two. So the readiness condition has to be a parameter, and the wait message must stay overridable so a timeout still says which wait failed.

Inside the `savedState` lambda, the old code used `any`, so the wait passed as soon as some resumed page had two items. The helper uses `firstOrNull` with the same combined predicate, which succeeds under exactly the same condition. The returned fragment is simply ignored there. That matches the earlier behaviour, where nothing was kept. The lambda's trailing expression now becomes a `NewPlayListFragment` rather than `Unit`. Since `savedState` takes an `(OldMainActivity) -> Unit`, Kotlin should coerce that without complaint, but I'll make sure it compiles.

The first tab test waits for five children in `dslTabLayout` before it looks for the page. That ordering stays as it is, because the helper replaces only the page lookup. I'll put the helper among the private helpers near `savedState` and give it a short doc comment. In the same spirit, a signature-editing helper is being pulled out in the mine-screen tests, so both test classes get the same treatment.

No new behaviour needs testing, because this is a pure refactor of test code. What matters is that the four affected tests still pass, and that they still fail in the same way when the page never appears. A failure should still show the "王者荣耀 page" message, or "王者荣耀 page again" for the recreated activity. The assertions after each lookup, such as the god names "小鹿" and "阿泽", the absent "聊天中" marks and the 颜值 toast, stay untouched.